Posting a table id to getTableDetails fails today. The endpoint, the service and the repository all expect a numeric Long, but table ids are strings such as '101'. The endpoint should accept the id as a string and return the table's fields and relations. An unknown id should give a clean failure response.

Today the controller's getTableDetails binds the request body to a Long, and TableDetailsService.getTabaleInfo and ArtTableDetailsRepository.findById are typed the same way. The ArtTableDetails key is probably a String column, since the test data inserts ids like '101'. If so, entityManager.find with a Long key cannot match the entity's id type. I could convert the number to text at the lower layers. It is simpler to carry a String end to end: controller, service interface and implementation, repository interface and implementation. The null checks keep working unchanged.

An unknown id is an edge case. find returns null, and refresh then fails on it. I will raise SpartanDataNotFoundException explicitly so the controller returns its failure response. ResponseBean also moves to the pluggable utils package, so its import changes here. Tests should cover three things. A known id should return success with its field and relation data. An unknown id like 999 should give success false with the message "Failed to fetch data".